Across the app, view lookups wrap every `findViewById` result in an explicit cast to the target widget type, such as `(TextView)`, `(Button)` or `(RelativeLayout)`. Those casts are now redundant and the IDE flags each one as a warning. We want the casts gone everywhere, including the small native ad helper, so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same.

In `SmallNativeAdds`, the code inflates the ad layout into `nativeAddContainer` and then fetches the AdChoices container, title, social context, sponsored label, icon view and call-to-action button. Each lookup goes through `adView.findViewById(...)` with an explicit cast. `findViewById` is generic in the return type at the project's compile SDK, so the target type is inferred from the variable it is assigned to. That makes the casts pure noise. The inflated root keeps its `(LinearLayout)` cast because `LayoutInflater.inflate` returns a plain `View`, not a generic type. The same cleanup runs through `RateUSActivity`, `SetPasswordActivity`, `AboutActivity`, `PrivacyActivity` and probably other screens, so I'm applying the same pattern here for consistency.

Nothing changes at runtime. The inferred cast is still checked. If an id points at a view of the wrong type, the `ClassCastException` still happens at the assignment, just as it did with the explicit cast. A missing id still yields null, just as before. The one thing to watch is a lookup whose result isn't assigned to a typed variable, because there the type can't be inferred. In this block every lookup lands in a declared local, so that doesn't come up. No new test is needed. Compiling cleanly and the native banner still rendering its title, icon and button is enough.